The item-title-with-top-label component has two problems. Setting whether its title text is selectable has no effect through the binding. A row that loses its title, because there is no plain title and no array entry, keeps showing the old text after it is rebound. The title should be selectable when requested and should clear when no source is available.

Right now setVariable handles the title, titleArrayEntries and titleArrayEntriesIndex ids. Any other id, including 156 (the text-is-selectable variable), falls into the branch that sets variableSet to false. So a layout or caller that sets that variable is silently ignored. I'll handle 156 the same way the other variables are handled: store it in mTextIsSelectable, treating null as false, set the dirty bit 2L under synchronized(this), call notifyPropertyChanged(156) and requestRebind. I still need to check that 2L is not already used for another field, and that executeBindings actually applies mTextIsSelectable to itemTitle.

The second problem is in the title branch. It sets the text from title, or from the array entry when both the entries and the index are non-null. If neither condition holds, it sets nothing. In a recycled list the previous text therefore stays visible, so a final else should set itemTitle.text to null. Tests should pin four things: setVariable(156, true) returns true; null maps to false; clearing the title blanks the view; and an array entry still shows when title is null.